The instrument info tabs hold their fragment class as a `ws2<?>`, a type whose name gives no hint of what it is. Other enums and maps that are keyed by fragment or content class use the standard Kotlin reflection class type. InstrumentInfoTab should expose that same standard type, so readers understand it and callers can pass it around without converting.

Each InstrumentInfoTab constant pairs a value from `df4.a(SomeFragment.class)` with a caption resource and an analytics caption. The constructor, the `clazz` field and `getClazz()` are all typed as `ws2<?>`. That name says nothing about what the value is, so readers can't tell it holds a Kotlin class reference. The related title maps in FragmentTitles and FragmentTitles2 and the LessonContentType enum are all moving to `kotlin.reflect.KClass`. I want this enum to match them. A tab's class could then be used directly as a key in those maps, without an unexplained type in between.

The behaviour stays the same. The constants still build their value with `df4.a`, and the caption-resource-before-analytics-caption order of the constructor is kept. The one assumption is that `df4.a` returns something assignable to `KClass<?>`. The FragmentTitles comment says keys are built with `df4.a` and its map is keyed by `KClass`, so this probably holds, but I should still check `df4.a`'s return type. Callers of `getClazz()` that store the result as `ws2` also need updating. A test should check that each tab's `getClazz()` matches the `KClass` that `df4.a` produces for its fragment.